The account test suite leaves a few account paths in the app unchecked. It covers logging in with a phone that already has an account, but not what happens when the server reports the phone as newly registered. In that case the user should be sent on to set a password, and nothing should be stored as logged in yet. It also never checks how the user-info screen acts when the account has no phone: binding a phone, binding a mail and changing the pay password. It never checks what happens once a mail is bound. These flows guard account access, so each one needs a test.

The existing login test in UserAccountTest drives LoginPhoneActivity through phone, code, agreement checkbox, login button and captcha. It then asserts that the user's token is saved and the screen finishes. That covers only the canned "user/phone_login" response, where is_register is 0. The branch for a fresh number has no test, so a regression there goes unnoticed, for example saving the user too early or finishing the login screen. For the user-info screen, the canned "user/userinfo" response has a phone and an empty email. The phone-less paths and the bound-mail path are therefore never reached.

I want to reuse the same technique the suite already relies on: the rewrite helper, which edits one canned server response by plain string replacement. For the new-phone case I flip is_register from 0 to 1 and replay the existing login steps, with captcha answers of their own. The test then asserts that the next activity is SetPasswordActivity. Its intent should carry the typed phone and code, plus a type of "register". It also asserts that SQLiteDbHelper.getUser() is still null and that the login screen is not finishing. The user must be able to come back if they abandon password setup. I call deleteLoginUser first so a leftover user cannot mask the null check.

For the missing-phone case I blank the phone in userinfo and click through the three buttons in order. Bind phone should start BindPhoneActivity, so the test needs that import. Bind mail should only toast "绑定邮箱前需先绑定手机号" and start nothing. Change pay password should show a dialog whose message contains "需先绑定手机号". Confirming it should close the dialog and lead to BindPhoneActivity. One thing to be careful about: getNextStartedActivity consumes the queue. After the first bind-phone click I have to take that intent out before I can assert null after the mail click. Otherwise a stale intent would fail the check.

For the bound mail I replace the empty email with a sample address. Clicking bind mail should then open UnBindMailActivity with the address in the "bind_mail" extra. I still need to confirm these extra keys and the "register" type string against the activities themselves rather than trust my memory. The dialog ids tv_msg and btn_ok also need a check in the dialog layout.

Alongside this, GameScreensTest gains download and cloud tests with helpers that wait for asynchronous results. Here the click handlers seem to react synchronously, or through helpers the suite already has, so I expect no waiting. If a test turns out flaky, the fix is a waitFor, not a sleep.